IdentityVerificationViewModel is out of step with the shared platform modules. It extends a view-model base and uses state holders, a LiveData alias (`androidx.lifecycle.n`, an unclear name), config lookups and a verification-level enum that differ from what the rest of the app uses. So it does not fit with the shared verification and config code, and it cannot sit alongside the other view models being moved onto the common base. The screen should keep exactly the same behaviour. It should just build against the shared base view model, the standard androidx LiveData types, the shared config use cases and the shared verification entities.

Right now the view model extends `ScopedViewModel`. It keeps its screen state in a `StateLiveData` that starts at `ScreenState11.LoadingState.LOADING`, and it exposes both `state` and `events` through the type `n`, whose name is unclear. The two injected config sources are `ServiceLocator` and `ServiceLocator3`, and both are read with `resolve(...)`. The level routing switches on `VerificationLevel`, and `RejectionCategory` is used without an import from the shared verification entity package. None of these line up with the shared modules, so the class does not fit with code that already speaks in `UserVerificationLevel` and the shared config use cases.

The fix is a straight type migration. The base class becomes `BaseViewModel` from the shared MVVM component. The state holder becomes a plain `MutableLiveData` exposed as `LiveData`. The two config dependencies become `GetToggleConfigUseCase` and `GetDataConfigUseCase`, and both are read with `getConfig(...)`. The level enum becomes `UserVerificationLevel`, and `RejectionCategory` is imported from the shared verification entity package. I could wrap the new use cases behind the old locator interfaces to keep the diff small. But that would keep a parallel abstraction alive just for this class. The sibling view models (VerificationViewModel3, LoanRequestViewModel8, AddressDocumentViewModel, TransferFormViewModel) are moving to the same shared types, so an adapter only here would be inconsistent.

I keep the constructor parameter names `serviceLocator` and `serviceLocator3` even though their types change. Renaming them would ripple into any call site or DI binding that passes them by name, and this change should stay purely about types. The two private helpers `resolveVerificationConfig` and `resolveChatConfig` keep their names, take the new use-case types and call `getConfig` instead of `resolve`. The lazy resolution that the doc comment promises ("Both configs are resolved on first use") stays unchanged.

The behaviour has to stay identical. `nextLevel` still routes LEVEL_2 to `requestIdentityVerification` and LEVEL_3 to `requestAddressVerification`, and both of those pass the current and required levels rather than `nextLevel`. LEVEL_4 still calls `flowCoordinator.openLevel4Flow(transferDetails)`, and any other value still fails with "Unsupported level: $nextLevel". The request helpers only change their parameter types. `eventQueue` stays an `EventLiveData` and is now exposed as `LiveData<NavigationEvent>`. That only compiles if `EventLiveData` is a `LiveData` subtype, which I still need to check. A plain `MutableLiveData` should behave like the old holder for `value` reads and posts, but I want to confirm that nothing relied on extra methods of `StateLiveData`.

Beyond this file, the DI wiring that builds this view model has to provide `GetToggleConfigUseCase` and `GetDataConfigUseCase` instead of the locators. Whatever creates `FlowCoordinator` calls, and whatever produces `state.currentVerificationLevel`, must now hand over `UserVerificationLevel`. The verification-level policy's `nextLevel` probably needs to return that type as well. Fragments that observe `state` and `events` should keep working, because they already observe through a LiveData-shaped API.

Tests should pin down these things. The initial `state` value is the LOADING state. Each of the three supported next levels opens the right flow, with the current and required levels passed through for LEVEL_2 and LEVEL_3 and `transferDetails` passed to `openLevel4Flow` for LEVEL_4. An unsupported level throws `IllegalStateException`. The two configs are fetched through `getConfig` only on first access, not in the constructor. Mocking the two use cases checks that wiring directly.